Looking up a favorito by content type and id crashes when no matching row exists. The data source promises a non-null Favorito even though the table may have nothing for that key. Callers need to get "not found" back so they can handle an unmarked item instead of failing.

Right now FavoritosDataSourceImpl's getFavoritoByTipoId, getFavoritoMarkByTipoId and getFavoritoMarkByTipesId return Favorito, straight from the matching misFavoritoDao() queries. When the query finds no row for that tipoCont and id, the value comes back null. It then fails Kotlin's non-null return type, so checking a content item that was never favorited blows up instead of meaning "absent." I'm making all three return Favorito? in the FavoritoDataSource interface and in the implementation. That is better than catching the exception or adding a separate exists check, because null is already what an empty lookup means.

The DAO's own return types probably need to be nullable too; I still have to check that. Every caller of these three methods now has to handle null, so repositories and view models need a look. A test should query a type/id with no stored favorito, expect null with no exception, and still get the row back when one exists.